The topic detail screen crashes in two cases. One is when the topic lookup comes back with an empty list. The other is when a network response arrives after the screen's view is gone. Either way, a late or empty result should simply be ignored. Loading the topic, loading its show list and removing a show item should not crash the app.

In TopicDetailPresenter, the topic-detail callback only checks `data!=null` before calling `data.get(0)`. An empty ArrayList gets past that check and throws, and the existing comment says as much. All three callbacks also call `view` unconditionally: `updateTopicView`, `updateShowList` and `removeShowItem`. If the presenter's `view` reference is null when the async response lands, for example because the screen was torn down and the reference probably cleared on detach, these calls throw. I'll add `!data.isEmpty()` to the topic guard and update the comment to match. I'll also wrap each view call in a `view!=null` check.

I'm putting the null check at each call site instead of cancelling requests on detach. Cancelling would mean touching SimpleArrayCallBack or the request layer, and I'd rather keep the fix local to this presenter. In the show-list callback I still assign `showList=data` before the view check, so the data is kept even when the view is gone. In the delete callback I only add `view!=null` to the existing success condition. Tests should cover an empty topic list (no crash, no `topicDetail` set) and responses arriving with a null view for all three callbacks.